The adapter behind the subscription address list is still referenced by its old class name, AddressListAdapter. The project is moving to the new adapter naming. The "add all" merge path needs to keep clearing, refilling and refreshing the list as it does now, then save the list and close the dialog.

Right now DelegateTask casts its payload to AddressListAdapter. It copies the merged LinkedHashSet into an ArrayList, clears the adapter's addresses, adds the copy, calls notifyDataSetChanged, saves the list through AppConfig.saveAddressList, shows the toast and dismisses the dialog. The adapter class is being renamed to GroupAdapter, and sibling code such as SwitchTask is moving to new names in the same pass. This file stops compiling unless its import and its three casts follow the rename. I'm keeping this a pure rename. A broader cleanup, such as casting once into a local, would blur the intent.

The merge order and the save-then-dismiss sequence stay exactly as they are. GroupAdapter probably needs to keep a public, mutable addresses field, and I still need to check that. Every other caller that creates or passes this adapter as the payload has to switch as well, or that code will not compile. A test should check that after the merge the adapter holds the addresses in insertion order, with no duplicates, and that the saved list matches.